When two SKUs in the main goods data share one barcode, for example the same item in sizes that both carry barcode 6900100136, the RFID add-goods flow cannot tell which size a scanned tag belongs to. Such a tag should not be added to the goods list under a guessed size. It should be reported back to the operator among the tags that failed. This matters because a wrong size mapping silently corrupts the RFID tag data. A regression test is wanted to lock this behaviour in.

The existing RFID maintenance tests drive RfidMaintainActivity. They click addBtn, feed tag reads through the tagsRead helper and then inspect RfidAddGoodsActivity. None of them covers a barcode that resolves to more than one GoodsSku. In the fixture data, barcode 6900100136 probably maps to a single SKU of item 1001. To create the ambiguity, I add a second SKU for item I1001 in size 39 that uses the same barcode. I build it with Gson, attach it to the Goods with id 1001 through the main goods DAO, and write it with createOrUpdate on the SKU DAO.

The test reads two tags. "A1:6900100136" should become ambiguous, and "A2:6900100137" should resolve normally. Only the second tag should reach the listview, so the adapter count should be 1. The first tag should show up in the failure dialog, so the latest alert dialog's first list item should contain the barcode. I check the text with contains rather than exact equality, so the test does not depend on the exact wording of the dialog row.

The inserted SKU changes shared database state that other tests in the class rely on. For that reason I delete it in a finally block even when an assertion fails. I add the imports for Goods, GoodsSku and DbMainManager. I still need to confirm that the lookup code really treats several matches as a failure and does not simply pick the first one. I also need to confirm that the failure dialog is the latest dialog at the moment the assertion runs.